Notification builders across the app pass a bare 0 to setPriority, and SDK checks compare against raw API numbers like 26 and 29. These magic numbers hide intent and are easy to get wrong. They should be replaced with the platform's named constants.

In ServiceDataImport, both the error notification and the background foreground notification call builder.setPriority(0). That 0 is the default priority, but nothing at the call site says so, and the same literal recurs in IMContentProvider, WorkerPrecomputeAndSaveToGallery, DuplicateWork and ServiceDuplicate. I switch every one to NotificationCompat.PRIORITY_DEFAULT, the constant NotificationCompat already provides with value 0. I prefer it over the platform Notification constant because these are NotificationCompat builders. Behaviour is unchanged.

While in those files I also replace the SDK comparisons. "SDK_INT >= 26" becomes Build.VERSION_CODES.O and "SDK_INT < 29" becomes Build.VERSION_CODES.Q. The existing comments about API 26 channels and API 29 MediaStore still read correctly. Other files probably hold more of the same literals, so I should sweep the project. No new behaviour needs a test. Existing notification code should still build and show at default priority.